In RestartableBleScanner, the set of filter UUIDs can be replaced while a scan result is being matched against it. When setFilterUuid or setFilterUuids runs at the same moment as findMatchingUuid, matching can fail, for example with a concurrent-modification error, or it can see a half-updated filter list. Filter updates and matching need to be consistent when they happen concurrently.

Today findMatchingUuid iterates over filterUuids and returns the first entry that is in foundUuids, but only when a listener is set. Meanwhile setFilterUuid and setFilterUuids clear the same collection and refill it, with no coordination. Scan results probably arrive on a Bluetooth callback thread while the filters are set from elsewhere. If clear or add runs mid-iteration, the loop can throw or briefly see an empty list, so a match gets missed.

I'll lock on the filterUuids collection itself around the loop and around each clear-and-refill, so a reader sees either the old set or the new one. In setFilterUuids the parameter shadows the field, so the lock has to be taken on this.filterUuids. Swapping in a new list or a concurrent collection could also work. Locking keeps the existing field and types untouched. I still need to check whether other methods touch filterUuids and need the same lock. A test should run updates alongside matching and assert that it never throws and returns only UUIDs from one complete filter set.